The reflection helpers in Tutil that create a model or presenter for a given class are hard to read. Every fallback path in the model and presenter lookups builds the default instance into a throwaway local variable and then returns it on the next line. The same two-line pattern repeats across the branches and each of the three catch blocks. I'd like these return paths made compact and uniform so the fallback behaviour is obvious at a glance. Nothing observable should change: the same default KtBaseModel or KtBasePresenter comes back in exactly the same situations, and the same log messages are written.

Right now both lookup methods in Tutil follow the same shape. One returns a model and the other, getNewInstanceP, returns a presenter. Each walks the generic superclass chain, recursing into the parent class. It falls back to a default instance in several places: when the chain reaches KtBasePresenter, KtBaseActivity or Object, in the outer else branch, and in the catch blocks for InstantiationException, IllegalAccessException and ClassCastException. Every one of those fallbacks declares a local such as baseModel or presenter, assigns a new default to it, and returns it cast to T. The local is never used for anything else, so it only adds noise.

The fix is to return the cast construction directly, as return (T) new KtBaseModel() and return (T) new KtBasePresenter(), at each site. I considered folding the three catch blocks into a single multi-catch, or moving the fallback into one helper. But each catch logs its own message string. Merging them would change what gets logged, or would need more restructuring than this cleanup justifies. So I'm keeping the branch structure exactly as it is and only inlining the temporaries. The same inline-the-temporary cleanup is going into CommonPopupWindow, CustLogInterceptor and ToastUtil at the same time, so the style stays consistent.

There are few edge cases because semantics don't move. The unchecked cast to T still happens at the same point. A fresh instance is still created on every fallback. The log lines keep their text, including their existing hard-coded line references such as "Tutil.java:51". Those references already look out of step with where the code sits, and they stay that way. I'm leaving the recursion and the superclass checks untouched.

I don't think this needs a new test. If there are existing tests around these helpers, they should still pass. They should confirm that a class without a resolvable generic argument gets a default KtBaseModel or KtBasePresenter, and that a class whose type argument can't be instantiated also falls back to that default.